Several getters in PreferencesHelper read a value from SharedPreferences into a local variable and return that variable on the next line. This applies to getNver, getDownUrl, getDid, getCid, getCacheJson and getClassidJson. Some of those locals have misleading names, such as urls for a device id and checkd_json for other JSON. The redundant temporaries add noise and trip static-analysis warnings. I want these getters to return the stored value directly, with unchanged behaviour, keys and defaults.

Each of these accessors calls context.getSharedPreferences(NAME, 0) and then getInt or getString with a key and a default. The result goes into a local and is returned on the next line. The locals serve no purpose. They carry no extra logic, null handling or logging, and several are misnamed: getDid and getCid use urls, and getCacheJson and getClassidJson use checkd_json. That invites confusion about what the method returns, and static analysis flags it as a redundant local. I fold each into a single return of the preferences call. The keys (NVER, DOWNURL, DID, CID, CACHE_JSON, CLASSID_JSON) and the defaults (0, "", null) stay exactly as they are, so callers see the same values, including null from getDid and getCid when nothing is stored. I leave the save methods and the file's mixed tab/space indentation alone, because changing those would widen the change without benefit.

The same pattern exists elsewhere in the project. In BuildUrl, the encoded params string is assigned and immediately returned, and in that class's else branch there is a bare arrayList.size() call whose result is discarded. I clean those up in the same pass so the warnings go away together. Other files may have similar spots and still need a look. A test only needs to pin down that each getter returns the stored value when one is saved, and returns its original default (0, "" or null) when the key is absent.